Native ads held by JalrerixAdLoader are never destroyed. They stay alive after release(), and ads that arrive after release are only dropped, not destroyed. Each native ad holds its own resources, so these leak. Every native ad the loader receives should be destroyed once the loader is released.

Right now release() frees the image and video ad requests and sets context to null, but it leaves the nativeAds list alone. Every NativeAd in that list keeps its resources because nothing calls destroy() on it. addNativeAd adds an ad only while context is non-null. Once release has run, a late-arriving ad is just ignored, but it is never destroyed. The native adLoader is not cancelled on release, so a late arrival really is possible. The fix is to make the loader own the lifetime of every ad it gets. In release I destroy each stored ad and clear the list. In addNativeAd, when the context is null, I destroy the ad rather than dropping it.

I keep the rule of leaving the adLoader untouched and deal with late ads as they come. I update the doc comment so it says "destroyed" instead of "dropped". Calling release twice is fine, because the list is empty by then. A test should check that release destroys the stored ads and empties the list, and that an ad delivered after release gets destroy() and is not stored.